FunctionObserver, which wraps a Kotlin function as a LiveData Observer, depends on two unclearly named types from an ad SDK's internal "impl" package for its function-adapter contract and delegate type. It should rely on Kotlin's own standard types instead. That removes a fragile dependency on another library's internals and lets equality work with other Kotlin-adapted observers.

Right now FunctionObserver implements Observer plus `ey1`, and `getFunctionDelegate` returns `bx1<?>`. Both come from `com.chartboost.heliumsdk.impl`. Their names say nothing, but the roles they play are plain. `ey1` acts as a function-adapter interface and `bx1` as a function type. `equals` treats another object as equal only when it is an Observer, is an `ey1`, and has a delegate that `Intrinsics.areEqual` matches. So a wrapper built on Kotlin's standard adapter interface never compares equal to this one. That matters when LiveData removes an observer by equality.

The fix is to implement `kotlin.jvm.internal.FunctionAdapter`, return `kotlin.Function<?>`, and use FunctionAdapter in the instanceof check and cast. The class keeps a `Function1` field, so returning it as `Function<?>` needs no conversion. I should check `hashCode`: if it also hashes `getFunctionDelegate()`, it stays consistent with `equals`. Other files that still reference these SDK types probably need the same treatment. A test should show that two FunctionObservers wrapping the same Function1 are equal with matching hash codes, that different functions are not equal, and that a non-Observer FunctionAdapter is not equal.